Three problems show up when exporting the organisation tree as XML. A group name containing a quote or an ampersand produces broken XML, because the attribute closes early; this happens both for the organisation root and for ordinary groups. Asking for the users of class ID 0, which callers use to mean "the root", does not list the organisation's users and can fail instead. Keyword searches over users fail outright when a user ID in the index is missing from the user repository. Group names should come out correctly, 0 should list the root's users, and missing users should be skipped.

Today `getXML` in `OrgGroupClassInfo` concatenates `classGroupName` straight into a single-quoted `group_name` attribute, and its doc comment says outright that a quote ends the attribute. `GroupClassInfo` builds `group_name` the same way in two places. `UserClassInfo` already has an `xmlAttr` helper that maps characters one at a time, for example turning "a'b&c" into "a&apos;b&amp;c", but it is private. I would rather widen it to package visibility and call it from both group classes than write a second escaper that could drift from the first. Only the group name gets escaped for now. The code and the parent ID stay as they are, and I update the doc comment to say so. `xmlAttr` returns null for null input, but each call sits behind the existing non-null and non-blank check, so that never reaches the buffer. Because it maps character by character, a name that already contains "&amp;" is escaped a second time. That matches how user values are handled.

`getAllUserXML(int classID)` lists from the user index only when `this.classID == classID`. Otherwise it delegates to the matching group, and an unknown ID gives a null group and a NullPointerException. Callers that pass 0 to mean the root therefore fall into the delegation path unless the organisation's own ID happens to be 0. Treating 0 as a second key for the root branch is the smallest fix. I reword the doc comment so it still warns that the index holds users at every depth, not only direct children.

In both search loops, the case-sensitive one and the ignore-case one, `userRepository.getUserInfo` can return null for an ID the repository does not know, and the next call on it throws. The surrounding catch handles `InterruptedException`. Whether anything else catches the failure further up still needs a look, but either way the whole search breaks on a single missing user. A null guard before `hasSearchWord` and `hasSearchWordbyIgnoreCase` skips that user and lets the loop carry on, which is the behaviour the surrounding comments describe.

Tests should cover four things. A group name with an apostrophe and an ampersand should come out escaped from both the organisation class and a plain group. `getAllUserXML(0)` should return the same users as a call with the organisation's own ID. Both search variants should return the matching users and skip, without an exception, an indexed user who is absent from the repository.